Several services on App are obtained by asking a numbered factory for an object and casting the result. Nothing ties a number to a type, and metadataStore and catalogDatabase both use the same number, so at least one of them probably fails on first access. Other code also reads state from App that App does not currently expose under the names it uses. I want App to build its own services directly with their real constructors, expose the shared state those callers need, and have profileTags return only the string tags in a profile's blocked list.

Right now App gets signatureStatus, profileDirectory, downloadState, metadataStore and catalogDatabase by calling ServiceFactory(this, n).b() and casting the result to the declared type. The id lives only in the call, so the compiler cannot check the cast. Both metadataStore and catalogDatabase ask for id 16. One factory id cannot give both a MetadataStore and a CatalogDatabase, so whichever property does not match probably throws a ClassCastException the first time it is read. Because the properties are lazy, that only happens at first use, which makes it easy to miss.

I'll build each service directly: ProfileDirectory(this), DownloadState(this, httpClient), MetadataStore(this) and CatalogDatabase(this). DownloadState takes the shared httpClient, so it reuses the lazily built OkHttpClient and does not make its own. For signatureStatus I'll call getSignatureStatus(this) from app.ui.main and keep the existing lazy wrapper, so when it is computed does not change. I could fix only the duplicated id, but that still leaves every other lookup as an unchecked cast, so direct construction is the better fix. The ServiceFactory import is then unused here and goes away. ServiceFactory itself stays, since the navigator calls ServiceFactory(app, 28).

The comment I'm adding records that ServiceFactory also builds these services with the same ids and constructors, and its callers read state from App. So App has to expose what they read. httpHolder wraps httpClient in an o5.s_2, whose meaning is unclear to me, but it only needs the client. downloadConfig and platformState are plain getters over deviceProfile and signatureStatus, so they never hold a second copy. RefreshAndRunJob and PlayerReleaseTask are switching from downloadConfig.enabled to downloadConfig.tvDevice, which only compiles if DeviceProfile has tvDevice. databaseSettings builds a CheckStep from InstalledVersion(packageName), a SourceStore and whether platformState equals VERIFIED. That check is only passed through to CheckStep and is not read anywhere else here. catalogState is a Lazy<ScheduleStep> with @JvmField so Java callers can read the field directly. The ScheduleStep is not built until someone asks for it, which keeps startup order the same. accountState wraps selectedProfile in a Z4.G_2 after a cast to MutableStateFlow<Any?>. tokenState starts at 0L, and refreshing is @Volatile because more than one thread may read and write it. I'm also adding getAccountState, isProfileFlagSet, getProfileKeys, providerViewerAllowed and providerConnectionScope. Each one only forwards to an existing method, and providerConnectionScope turns a null viewerScope into an empty string.

One point about order: databaseSettings reads platformState, which reads signatureStatus. So the first access to databaseSettings also computes signatureStatus. That is fine because both are lazy and have no cycle. accountState is a field that is set when App is constructed, so selectedProfile has to be initialized before it. selectedProfile is declared earlier in the class, and I'm adding the new block near the end, so that holds.

profileTags currently returns profile.blocked.toSet() as Set<String>. The element type of blocked is probably looser than String, and anything that is not a String would fail later, when a caller uses it as a string. filterIsInstance<String>() drops those elements instead. A null blocked list still gives emptySet().

Tests should check that metadataStore and catalogDatabase return instances of their own types without throwing, and that they are different objects. They should check that downloadConfig is the same object as deviceProfile. They should check that profileTags returns only the strings from a mixed blocked list, and an empty set when there is no profile. And they should check that catalogState is not initialized until its value is read.